Recalling characters crashes the app when the server response has no character data and also no wait time, for example when the data block itself is absent. In that case it should quietly skip the waiting-state update instead of throwing.

Inside RecallCharactersLambda, the response handler first checks whether it.data?.characterDatas is non-null. Otherwise it evaluates it.data?.waitRemainTime!! > 0. When it.data is null, or waitRemainTime is null, the !! throws a NullPointerException. That exception escapes into the coroutine and probably takes the app down. The first branch already treats data as possibly null, so the else-branch should treat it the same way.

I'll make the comparison null-aware by running the > 0 check only when a value is present, and by counting a null result as false. That way a missing value behaves like "no wait". The alternative of defaulting with ?: 0 also works, but comparing the let result to true states the intent directly. The !! calls inside the branch stay as they are, because they run only after data is known to be non-null. What happens after the else-branch needs a look, to confirm the null case lands somewhere sensible. A test should feed a null data field and a null waitRemainTime and check that there is no crash and waitForComing is not posted. Zero and positive wait times should still behave as before.